Several demo activities cannot wire up their views. The progress bar demo is one. Others include the date picker, preference progress and toggle button demos. Each looks up views by id and attaches a click listener that hides the view. The lookups go through `R.id_2` instead of the standard generated `R.id` class. That reference does not match where the ids for these layouts are expected to live. The goal is for every demo screen to resolve its views from the ids declared in its layout, so that tapping each view hides it as intended.

In `ProgressBarDemoActivity`, `onCreate` inflates `tianai_ext_layout_myqrqebqce` and then resolves a series of views named `common_id_0`, `common_id_1` and so on. Each gets an `OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup is written as `findViewById(R.id_2.<name>)`. The name `id_2` is unclear. Android's resource compiler places `@+id` declarations in the nested `R.id` class. Code resolving layout ids should point there. If `R.id_2` is not what actually holds these ids, the build fails or the lookups resolve to the wrong integers. The existing comment warns about the second case: a wrong or missing id makes `findViewById` return null, and the next `setOnClickListener` call throws.

The fix is to reference `R.id.<name>` for every lookup, keeping each short name exactly as it is. I could instead keep `id_2` and add aliases so it exists. That would keep a nonstandard indirection alive across every activity. Using the canonical class is simpler and matches how the layouts declare ids. The same substitution applies in `DatePickerDemoActivity`, `PreferenceProgressDemoActivity`, `ToggleButtonDemoActivity` and probably other activities. I still need to search the project for any remaining `R.id_2` references so none are left behind. The listener bodies and layout names stay untouched.

The edge case is an id that does not actually exist in the inflated layout. I should confirm each name, for example `ecyyebtfkg` and `oweyrffici`, is declared in its layout XML. Otherwise the null-then-throw path the comment describes still happens. A test should launch each demo activity and assert that every looked-up view is non-null. It should also click each view and check its visibility becomes `INVISIBLE`.